In the full player sheet, after I tap Next to skip to another station and it starts playing, the first tap on play/pause should pause that station. Right now it does not pause at the first tap, so the button looks broken right after skipping.

Today onPlayPauseClick decides between toggling and starting playback by comparing viewModel.selectedStation's id with the sheet's stationId. That view-model value records the station last asked to play. Skipping with the next button probably changes the playing station in the service without updating selectedStation. So when the sheet follows the new station, the ids differ, and the tap goes to PlayerSheetClickListener with action 6, which plays the station instead of toggling it. The better source of truth is what the session actually plays. I compare the media controller's metadata "key_station_id" string with stationId.toString(). If the controller is missing or has no metadata, the comparison fails and the click falls back to action 6, which plays the station. That seems reasonable.

I also update the KDoc to describe the new rule. The test should start a random station, open the sheet on it, and tap next. Once the sheet shows the new playing station, one tap on play/pause should leave the service in playback state 2, which is paused.